On the lost-code (reset password) screen, two bugs affect the get-code button. When a code is requested more than once, several countdowns run together and fight over the button. When the countdown ends, the button shows the "please enter code" text instead of inviting the user to request a code again. Only one countdown should run at a time, and the button should go back to its get-code label when it finishes.

Each time `resetpwdGetCodeResult` emits a success, the observer builds a new 60-second `CountDownTimer` ticking every second and assigns it to `timer`. The old timer is never cancelled, so it keeps running. The two timers interleave their `onTick` updates, and the first one to finish re-enables `tvGetCode` early. Cancelling the existing timer before starting a new one ensures only one countdown owns the button. The safe call handles the first request, when `timer` is still null. In `onFinish`, the text comes from `please_enter_coe`, which probably reads as an input prompt, not a button label. `text_getcode` is the label that belongs there.

I still need to check that `text_getcode` exists in every locale. I should also check whether `onDestroy` already cancels `timer`. A test should trigger two success results and confirm that the button re-enables only after the second countdown, showing the get-code label.